The page's player receives transport commands (play, pause, seek) through a plain callback that runs inside whoever calls it: the media session, the notification toggle or task removal. The player should instead receive these commands as a stream it collects in its own context.

Right now Registry2 holds commandHandler, a volatile Function1<Object, Unit>. MediaSessionCallback, the playback service's toggle and its onTaskRemoved call it directly, so the page's code runs synchronously on the caller's thread. It is probably the media session's or the service's thread, not the player's. I'll replace it with a volatile EventSink field, callback. Callers emit into it, and the player that sets it collects its events flow. The player then decides where and when each command is handled. The kotlin Unit and Function1 imports are no longer needed here.

The null checks stay the same. When no player has set callback, commands are dropped as before, and the toggle is still ignored while state is null. Every call site in MediaSessionCallback and WebVideoPlaybackService switches from invoke to emit, and the onTaskRemoved comment changes to match. The service test has to launch a collector on sink.events, undispatched on the unconfined dispatcher, before the toggle fires. It should pin down that a toggle on a playing state reaches the page as a PauseCommand, and the @After step should reset callback.